In PlotUpdateTask.run(), the local that holds the current sound level is named `format`. The name suggests a format string, not a dB value. Readers of the plot update code are misled by it. The variable should say what it holds, and behaviour should stay exactly the same.

PlotUpdateTask.run() casts `value` to a float and stores it in a local called `format`. It then reads `activity.globalMin` and `globalMax` into `minValue` and `maxValue`. All three are floored to one decimal and written into `plot.currentLevel`, `minLevel` and `maxLevel`. The name `format` is the only confusing part here, because the number is a measured level and it is never formatted. Renaming it to `level` matches the field it feeds and the `minValue`/`maxValue` pair next to it. I also thought about inlining the cast into the floor expression. I keep the local instead, so the three floors read the same way.

The same kind of cleanup is happening elsewhere in this pass. Unclear locals in SpectrumProcessor, LogFilesListActivity and ItemClickListener are getting descriptive names too. The variable is method-local, so nothing outside run() refers to it. The floor behaviour must stay identical: 63.47 gives 63.4 and -1.23 gives -1.3, as the comment says. A test on currentLevel for those two inputs would lock that in.